The Kafka ACL listing in the UI service is built on ACL and resource-pattern types that do not match what the Vert.x Kafka admin client's ACL calls actually take and return. As a result the ACL service probably does not compile, or cannot pass results from the admin client straight through. The service should work directly with the types the admin client uses for ACL bindings, filters, operations and permissions. It should keep the same output: bindings grouped per resource, a stable sort order, and the same entry fields for principal, host, operation and permission type.

Today KafkaAclServiceImpl imports AccessControlEntry, AclBinding, AclBindingFilter, AclOperation, AclPermissionType, PatternType, ResourcePattern, ResourcePatternFilter and ResourceType from io.vertx.kafka.client.common.acl and io.vertx.kafka.client.common.resource. It reads them through getter-style accessors such as getPattern(), getResourceType(), getEntry(), getPrincipal() and getOperation(). The bindings are grouped by a ResourceKey of resource type, name and pattern type. Each AccessControlEntry is turned into a KafkaAclEntry through mapOperation and mapPermission.

The problem is probably that the KafkaAdminClient ACL methods are typed on the plain Kafka classes in org.apache.kafka.common.acl and org.apache.kafka.common.resource, not on Vert.x wrappers. I could write a conversion layer between the two families. That would only add copying code and more places for mappings to drift, when the admin client already hands back the Kafka objects. So I am switching the imports to the Kafka packages and moving to their record-style accessors: pattern(), entry(), resourceType(), name(), patternType(), principal(), host(), operation() and permissionType(). The method reference in the grouping collector becomes AclBinding::entry.

Because the imported names stay the same, ResourceKey, mapOperation, mapPermission and the filter construction elsewhere in the class now bind to the Kafka types without being renamed. I still need to check a few things. First, every filter built here must use Kafka's constructors or constants, such as the ANY filters. Second, mapOperation and mapPermission must cover the Kafka enum constants, including UNKNOWN and ANY, and any operations the wrapper may have lacked. A switch that was exhaustive over one enum may not be exhaustive over the other. The sort compares enum constant names, so it should behave the same as long as those names match. A DTO for individual entries is being added alongside; its string fields should be filled from whatever the mappers produce.

A test should mock the admin client so it returns several Kafka AclBinding instances that share and differ by resource type, name and pattern type. It should then assert three things: the grouping per resource, the ordering by type name, resource name and pattern type name, and the mapped principal, host, operation and permission of each entry. It should also feed in an unmapped or UNKNOWN operation to pin down what the mapper does with it.